The G+1 listener for the game screen names its parameters `Game` and `Intent`, which shadows the class names and reads like type references. The same cleanup is happening across the view listeners. Bring this one in line with normal Java naming without changing how the +1 click behaves.

Right now `GamePlusOneListener` takes a constructor parameter called `Game` and assigns it to the `game` field. `onPlusOneClick` takes a parameter called `Intent`. Inside that method, every use of `Intent` refers to the local variable, not to the `android.content.Intent` class. That is legal Java, but it is confusing. If someone later wants a constant such as `Intent.ACTION_SEND` in this method, it would not resolve as expected, because `Intent` there means the parameter. I'm renaming the parameters to lowercase `game` and `intent` and assigning with `this.game = game`. That keeps the field name unchanged, so `Game` and any other code that reads `.game` are not affected. The `SharePlusOneListener` counterpart and the other listeners are getting the same treatment, so the style stays consistent.

Behaviour has to stay exactly the same. The null check on the intent stays. Both branches still call `startActivityForResult(intent, 0)`. The not-connected branch still connects, calls `unlockGPlus`, and sends the "Follow Game g+1" event. The connected branch still disconnects. This is a rename only, so I don't expect any test to change; the fact that it compiles is the main check.